The section home screen's view model pulls its CatalogRepo out of the generated Dagger component itself. It also requests a keyword search instead of the section's home rows, and it exposes HomeSection items rather than the SDK's row model. It should take the repository directly from its creator, load the section home for the given slug, and expose SDK rows. This matches the other market view models and keeps it testable without building the whole component.

Right now SectionHomeViewModel is constructed with DaggerMarketComponent.MarketComponentImpl and casts impl.provideCatalogRepoProvider.get() to CatalogRepo. That ties the class to the generated component's internals and forces a real component into every test. loadRows then calls repo.search(sectionSlug). A section slug is not a search query, so the screen gets search results instead of the section's home rows. The flow type List<HomeSection>? also differs from what the SDK returns for rows. The other view models (SearchViewModel, SectionProductsViewModel, CarrierViewModel, SubscriptionViewModel) are moving to taking a CatalogRepo directly, so I'll do the same here. I'll take a @JvmField var repo: CatalogRepo and keep sectionSlug as it is. That's better than keeping the component and just fixing the call, because passing the repo in keeps construction independent of Dagger internals. The factory or fragment that builds this view model has to change to pass the repo, and it probably needs a look elsewhere in the project.

loadRows keeps its order: it emits Loading, then the rows, then Loaded, so collectors that see Loaded already have the data. _rows and rows become List<Row>?, and null still means nothing has arrived. Anything consuming rows as HomeSection needs updating. A test should use a fake repo and check that getSectionHome is called with the slug. It should also check that rows is populated before loadingState becomes Loaded, and that rows stays null until the load finishes.